The thread options dialog stores the thread's contact id, contact name and hour format in fields called pixelSize, address and threadType. These names say nothing true about the data, which makes the delete and export code misleading to read. The fields should be named for what they hold.

In DeleteThreadTask, threadOptions.pixelSize is used as the contact id. The same "ContactId='…'" selection is built twice, once for the query that finds each row's files and once for the delete. The value is right, but the name suggests a display size, so it is easy to misread or misuse. ThreadOptionsDialog also keeps address and threadType, which really hold the contact name and the hour format. I am renaming all three fields and the constructor parameters to contactId, contactName and hourFormat.

This is a pure rename, so no behavior should change. I also have to update every reader of the fields. That means the export listeners (ExportSmsThread and ExportMmsAttachments are called with parent.parent fields), this delete task, and probably whatever code constructs ThreadOptionsDialog, which still needs a look. Both selections in the delete task must move to contactId together so that file removal and row deletion still match the same rows. A test should check that deleting a thread removes exactly the rows for that contact id and leaves other contacts' rows untouched.